Several Robolectric test classes for the payment screens, including ChargeTwoActivityTest, ChargeNewTest, ChargeActivityTest and FastPaySettingTest, each carry their own private copy of the same polling helper. It waits for a condition, idles the main looper and fails on timeout. The copies should be consolidated into one shared helper so the timeout and looper behaviour stay consistent and can change in one place.

Right now ChargeTwoActivityTest defines a private static waitFor(BooleanSupplier). It computes a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf and sleeps 20 ms. The same body appears in ChargeNewTest, ChargeActivityTest and FastPaySettingTest. Any change to the timeout or to how the looper is drained would have to be made four times. I want each test to statically import waitFor from one place in the pay package, PayScreens, keeping this exact behaviour. That helper probably still needs writing or checking so it matches the loop.

In this file, dropping the local method leaves Looper and BooleanSupplier unused, so those imports go. shadowOf and assertTrue stay because other code in the test probably still uses them. In ChargeNewTest only the BooleanSupplier import goes. Its Looper import stays, which suggests it is used elsewhere, but that needs a look. The existing tests that call waitFor, such as alipayResult, are the real check: they should compile and pass unchanged against the shared helper.